The video editor has two lifecycle problems. Each time the editor prepares playback again, it registers another error listener on the same player. A single playback error then triggers the recovery path several times. Also, if the user taps apply and leaves the editor while the crop is still running, the crop carries on and later opens the theme preview, even though the editor is gone. Preparing again should leave exactly one error listener on the player, and leaving mid-crop should open nothing. Both behaviours need regression tests in the DIY flow tests.

Right now, `VideoEditorActivity` builds the ExoPlayer only when `player` is null. But it adds the `Player.DefaultEventListener` for source errors on every pass through the prepare code, after setting play-when-ready, repeat mode and volume. Preparing a second time reuses the same player and adds a second listener. On a source error, each copy then calls `initPlayer()`. `DiyThemePreviewActivity` has the same pattern with its behind-live-window listener. In the editor's teardown, `applyDisposable` is disposed and the player is released, but `cropDisposable` is left alone. A crop that is still running therefore completes after destroy and continues into starting the preview.

The fix follows from those two causes. I will move the listener registration into the block that creates the player, so it runs exactly once per player. I prefer that to removing and re-adding a stored listener, because the code already has a natural once-per-player point. For the crop, I will dispose `cropDisposable` next to `applyDisposable`, before the player is released. That cuts the chain, so nothing downstream runs. The other option is an `isFinishing` check in the completion callback, but that would still let the crop work run to the end for nothing.

This file only needs two tests in `DiyFlowTest`. The first builds the editor with a `VideoBean` for an 8000 ms clip, calls `preparePlayback()` once more after setup, and reads `player` by reflection. It then reads that player's internal `listeners` field and expects its size to be exactly 1. That field is probably a set inside the ExoPlayer implementation. Going through reflection is awkward, but the public player API offers no listener count. The test has to expect 1 and not "did not grow", because the bug is the duplication itself. I still need to confirm that nothing else, such as the player view, registers on that same set. If something does, the expected count changes.

The second test needs a crop that can actually start. It initializes LitePal and registers a fake video track with `ShadowMediaExtractor` for the clip path. It then waits for the editor to be ready by polling `cut_time` until it reads "00:08 ", idling the main looper between polls, with a bounded loop so it cannot hang. Next it clicks `apply`, destroys the controller, and idles again for a short bounded period so any late completion has a chance to post. Finally it asserts that `getNextStartedActivity()` is null. The crop work runs off the main thread, so the sleeps between idles matter. Without them the test could pass simply because the crop had not finished yet, not because it was cancelled.

The other changed files carry related cleanup that I should keep consistent. The duration formatters no longer turn a zero seconds part into 1, so 60000 ms reads "01:00 ". The click throttles were given in microseconds when 200 milliseconds was meant. The preview activity gets the same once-only listener placement as the editor.